The code reading a connection's response stream builds its UTF-8 charset in a roundabout way, looking it up by name from a constant that already holds the charset. As part of a broader cleanup of needless constructs, this should be simplified so the intent is plain. Behaviour must stay unchanged.

In Connection, the response is read through an InputStreamReader wrapped in a BufferedReader. It is read one character at a time until -1. The charset is given as Charset.forName(StandardCharsets.UTF_8.name()). That takes a Charset, turns it into its name, and looks the name up again to get the same Charset back. It is redundant, and it is the only reason the java.nio.charset.Charset import is there. I'll pass StandardCharsets.UTF_8 straight to the InputStreamReader constructor, which accepts a Charset, and drop the unused import.

Decoding stays UTF-8, so reading and the try-with-resources closing are unaffected. This fits the other small cleanups going in alongside it: "" in place of new String(), no toString() on a String, and returning new JSONObject() directly. No other changes in this file are needed. A test should check that a multi-byte UTF-8 response body still decodes correctly.